In ResourceCache, the step that drops a cache entry from the in-memory version map is written out twice: once when an empty local entry file is discarded, and once when a file cannot be read. Both copies should share one definition so they cannot drift apart.

Right now two failure paths delete entryFile and then make the cache forget that key. The empty-local-file case sets errorCode 10; the later fall-through sets errorCode 5. In both, the forgetting looks up entriesByType for the type, checks for null, and removes entryRequest.getKey(). The null check matters: a type that was never loaded has no map, so there is nothing to remove, and removing blindly would throw. Two copies of that guard invite someone to change one and miss the other. I'll pull it into a private forgetEntry(type, key) helper that keeps the null check and a short comment on why. I'm not folding the file deletion or the error code into it, because the codes differ and deletion is a separate concern.

Behaviour must stay identical. The delete still happens before the map update, each path still sets its own error code, and both still return null. A test should cover both paths. For a loaded type, the key is gone from the map afterwards. For a type with no map, there is no exception. Each path still reports its own error code.